The find-car listeners still depend on the old helper classes under the `helper` package, and the logging call uses an outdated name. This listener should use the current list helper and its logging call, matching the sibling listeners, so the module keeps compiling.

Right now `ChangeFindCarBelongAreaListener` imports `helper.ListHelper` and calls `ListHelper.appendAndLog` with a builder holding "所属区域：", the selected text and "--", plus the stored `belongarea` value and an empty tag. The sibling listeners in this package, such as `FindCarLiteDispatcherListener`, and the activity binding are moving to `app.resource.ListHelper`. On that class the logging call is `log` with the same argument shape. If this file is left alone, it refers to a helper the rest of the package no longer uses, and it probably stops compiling once the old one is gone.

The fix is to swap the import and rename the call. The builder, the value and the empty tag stay exactly as they are. The view content and the `goodsInfo.belongarea` assignment are not touched, and the call still changes no state. Other listeners need the same swap, and I still need to check the remaining users of the old helper. A test should confirm that confirming a `SelectItemInfo` sets the view text and `belongarea` as before.